Taking items out of a storage crate through the plain container calls (`removeItem` and `removeItemNoUpdate`) does not act on the crate's storage entries the way inserts and the item handler do. A removed stack should come out of its entry, and an emptied entry should disappear so later entries move up.

On the controller, `removeItem` and `removeItemNoUpdate` fall through to the `BaseContainerBlockEntity` defaults. Those probably work on the generic item list rather than the crate's entry model, so entry counts go stale and emptied entries stay in place. Non-controller blocks just forward to the controller, which is fine; only the controller branch is wrong. I'll send both calls through one helper that takes from an entry, something like `removeFromEntry(slot, amount)`. `removeItemNoUpdate` empties the whole slot, so it passes `Integer.MAX_VALUE` as the amount. That is simpler than writing a second removal path.

I still need to check that the helper clamps to the entry's count, returns an empty stack for a slot that is out of range or already empty, and drops the entry when it reaches zero so indices shift. The world test should cover this. It inserts stone ×2 and an ender pearl, removes two from slot 1, then clears slot 0, and asserts that entry 0 is now the ender pearl.